In the club single-energy screen, the flag that decides whether merit entries can be swiped away is stored in a local named just `z`. That name says nothing about its meaning, and it makes the permission logic around the merit list hard to read and review. Give it a name that states its purpose. Behaviour must not change.

At present the setup code builds a boolean called `z`. It is true only when `userRightRes` is non-null and the user has permissions 5, 6 and 10. The boolean goes straight into `ClubMeritAdapter` as its first argument. The second argument is a callback that opens a `DoneRightDialog` asking "是否删除?" before deleting an entry through `DeleteEnergyListener`. The first argument probably controls whether rows can be swiped to reveal that delete action. I should check this against the adapter's constructor parameter before choosing the name.

I am renaming the local to `swipeEnabled` and leaving the expression exactly as it is. That means the same null check, the same short-circuit order and the same three permission ids, so behaviour cannot shift. I am not pulling the check into a helper method. The local is used once, and a rename is the smallest step that makes it readable. It is a pure rename of a local, so no new test is needed. Existing behaviour around the permission gate should remain as it is.